After the work-thread manager is terminated, its periodic pool maintenance keeps running and can still add or remove threads, so a shut-down pool may grow again. Terminate should leave the pool alone for good, with no maintenance acting on it afterwards.

Right now `terminate()` only signals each thread under the `_allThreads` lock. The scheduled `_threadTask` keeps firing. `handleThreadMaintenance()` reads the sizes without locks. It calls `addToPool(1)` whenever no thread is free and the total is below `_maxThreadCount`. During shutdown that condition is easy to meet, so new threads can be created after terminate. My fix is to have terminate set a `_terminate` flag and cancel `_threadTask` before it signals the threads. Cancelling probably does not stop a run that is already underway, so `handleThreadMaintenance()` also checks the flag first and returns false. I am updating its doc comment to match.

On the thread side, `WorkThread` calls `releaseThread(this)` after every pass through its loop, even when it never did any work. A thread that never worked is still on the available list, so it gets added twice. That call moves inside the busy branch, still under `_lock`. Tests should check two things. First, after terminate, a maintenance call returns false and the pool size does not change. Second, an idle thread appears only once in the available list.